In RxDao, each DAO operation is wrapped by a private helper whose name suggests Rx's `just`, which emits a value that already exists. The helper actually runs the database work later, when someone subscribes. Anyone reading `insertTrip` or `selectDetails` can wrongly assume the insert or select has already happened when the method returns. I want the helper renamed so it says the work is deferred. Behaviour must stay exactly the same.

Today the public methods `insertTrip`, `updateTrip`, `updateTripUploaded`, `insertData` and `selectDetails` in RxDao each pass an anonymous `Callable` to the private static helper `just`. That helper builds an Observable through `Observable.create` with an `OnSubscribe`, so the `Callable` only runs when a subscriber arrives. It also runs again for each new subscriber. The name clashes with what `Observable.just` means in RxJava, where the value is computed before the Observable exists. A reader, or a future maintainer adding a method, could wrongly conclude that `tripDao.insert(trip)` runs at the moment `insertTrip` is called.

I'm renaming the helper to `fromCallable`, which matches the Rx idiom for deferred, subscription-time evaluation. The code suggests a second option: delete the helper and call the library's own `Observable.fromCallable`. I'd first have to confirm that the RxJava version in use provides it and that its error and unsubscription handling match what the `OnSubscribe` body does now, so I'm keeping our helper for now. The new name doesn't shadow anything in a harmful way. Unqualified calls inside RxDao resolve to the private static method, and the library method always needs the `Observable.` qualifier.

The helper is private, so only call sites inside this class need updating, and the compiler will flag any I miss among the other methods further down. A test should check two things. First, calling e.g. `insertTrip` without subscribing does not touch the DAO. Second, each subscription invokes the DAO once and emits its result.